The form screens no longer build: the code that picks the next form screen stores the database query result in a variable typed more narrowly than what the query gives back, so compilation fails. It should build again, and the next screen should still be chosen the same way.

In the non-branching path of FormFragment, the screens for a form come from TapcrowdDatabase.queryListByColumn("formscreens", "formid", ...). The result goes into an ArrayList<Record>, and the next screen is formscreens.get(container.getChildCount()). Elsewhere in the forms code, the result of queryListByColumn is held as a List<Record>. So the method probably declares a List return type, and assigning it to ArrayList will not compile. I will type the local as List<Record> and import java.util.List. I will not cast to ArrayList or copy into a new ArrayList. Nothing here needs ArrayList-specific methods, and a cast would break if the query ever returns another List implementation.

The ArrayList import stays, since it is probably used elsewhere in this file. That still needs a look. The index lookup itself does not change. Other form classes also need their calls updated to the current database, field-view, screen-host and submission method names before the module compiles. A test should check that the build succeeds. It should also check that with one screen already shown, the method returns the second formscreens row, matching the existing comment.